Checking whether a remote file exists can hang forever when the host is unreachable or stops answering, because the caller sits waiting on the worker thread. It should give up after a bounded wait, the way the file-info lookup already does, and it shouldn't leak the error-body reader.

ExistFileThread opens an HttpURLConnection, sends a HEAD request and reads the status. No connect or read timeout is set, so a dead host can block the thread, and whoever waits on it, indefinitely. FileInfoThread already uses 5000 ms timeouts on the same kind of request, so I'll use the same values here rather than invent a new limit. A timed-out connect or read then throws like any other connection failure, and the existing error handling should take it. On a non-2xx status the error stream is read through a BufferedReader that is never closed, so I close it after the read loop.

The connection field is read by other threads, probably to disconnect or inspect it, so I'm making it volatile. That way the assignment in run() is seen across threads. The sibling thread classes get the same treatment. A test should point the check at a non-responding endpoint and confirm the wait ends in about five seconds with exists false or an error set, not a hang.